The image preview dialogs, both ImageDialog's start overloads and LocationImageDialog, store their QMUIDialog in a variable called `builder2`. The name is misleading: the object is the dialog itself, not a builder, and there is no first one. Give it a clear name so the code reads honestly.

Each start function in ImageDialog inflates dialog_picture_show, finds the LocationPhotoView, loads the image with Glide, then creates a QMUIDialog, sets the inflated view as its content and shows it. The local holding that QMUIDialog is named `builder2`, which is unclear. It suggests a builder pattern and a sibling builder that does not exist. LocationImageDialog repeats the same three lines. I am renaming the local to `dialog` in all three places so the dialog code reads the same everywhere.

This is a pure rename of a function-local value. Nothing outside the functions can reference it, so callers and the layout are unaffected, and behaviour is identical. I am deliberately not pulling the shared inflate, load and show steps into a helper here, even though the duplication suggests it. That would widen the change beyond naming. No new test is needed beyond confirming the module still compiles.